The patient list screen no longer builds. The shared base library has reorganised its networking, fragment lifecycle and list-view widget APIs. The app has moved its activities, adapters, database helper and model classes into new packages. The patient list fragment still points at the old names and signatures. It needs to be brought in line with the current base library and package layout without changing what users see. The cached patients must still show while the first request loads, pull-to-refresh and load-more paging must still work, and the "没有更多患者" toast must still appear when a refresh returns nothing.

Right now the fragment builds its list in `initView`. It fills a `PatientAdapter` from the local cache via `DiabetesDb.query`, asking for at most 20 rows ordered by "progress desc". It then pages patients from the server with a `SimpleOperation` whose callback overrides `onError` and `onSuccess(Object)`. On either outcome it calls both `stopRefresh` and `stopLoadMore` on the list view. An empty or missing "data" array turns load-more off and, on a refresh, shows a toast. Otherwise each row becomes a `PatientUnitdb` that is merged with its stored record inside a transaction. The finished list then either replaces the adapter's contents (refresh) or is appended to them (load-more), on the UI thread.

Almost none of those names resolve any more. The base library now offers `Operation` instead of `SimpleOperation` and `sendRequest` instead of `sendOperation`. Callbacks override `handleError` and a typed `handleJsonObject(JSONObject)`. `RefreshableListView` lives under `widget.listview` and ends a refresh with `onRefreshComplete`. `G7Fragment` expects `onInflateContent` instead of `initView`. On the app side, `DiabetesDb`, `PatientUnitdb`, `PlanDetailActivity` and the patient adapter have moved into the database, model, activity and adapter packages. The sibling activities are already on these names: the activate screen uses `Operation`, `handleError`/`handleJsonObject` and `showToastRes`, and the chat screen uses the new `RefreshableListView`. So the job is a faithful port, not a redesign.

I'll map each call straight onto its new counterpart rather than restructure the paging logic. The cache query becomes `queryRecordsWithLimit` with the same arguments, still 20 rows by "progress desc". `adapter.setData` becomes `setItems`. `loadFromDb` becomes `loadFrom`. The string toast uses `showToast`; the activate screen shows the resource-id overload is `showToastRes`. In both the error and success paths, the two stop calls collapse into a single `onRefreshComplete`. I'm assuming that one call ends both the refresh and the load-more indicator; I still need to confirm that in the widget, because a spinner left running after a failed load-more would be a regression. I keep the call to `super.handleJsonObject` only on the refresh branch, as the old code did with `super.onSuccess`, so the base callback's default handling still runs only then.

The adapter is the one spot without a drop-in replacement. The old `addData` append seems to have no equivalent on the new list adapter. Instead of adding a method to a shared adapter for one caller, I'll append to its public `items` list and call `notifyDataSetChanged` myself, still inside `runOnUiThread`. I need to check that `items` is accessible and mutable. That should hold after a refresh has called `setItems`, and after the cache path has set it with the query result. If it can be null or an immutable list before the first `setItems`, a load-more could throw.

The rest of the flow stays as it is: the transaction around the per-row merge, the early return that disables load-more on an empty page, and re-attaching the adapter on refresh. The cast of `response` to `JSONObject` is now redundant, since the parameter is already typed, but it is harmless. Other callers of the moved `PlanDetailActivity`, `DiabetesDb` and `PatientUnitdb` need their imports updated too; the chat screen shows that work going on alongside this.

A test should pin down the following. The cache load returns at most 20 patients ordered by progress descending. An empty or missing "data" array disables load-more, and the toast appears only when refreshing. A non-empty refresh re-enables load-more and replaces the adapter's items. A load-more appends to the existing items instead of replacing them, and the list is notified. A network error clears the refresh and load-more indicators.